When the schema upgrade helper carries rows across and the new DAO has gained a NOT NULL column with no default, copying the old rows back fails on the constraint. The upgrade aborts and the user's data is at risk. Rows should survive such an upgrade. Each new required column should take a neutral value that fits its declared type: an empty string for text, an empty blob for blob columns, and zero otherwise. Tables that share no columns with the new schema should still come back empty, as they do today. The class comment should describe the new behaviour.

Right now the migration renames each table to a temporary one and recreates it from the DAO. It then builds one list of the config's allColumns that also exist in oldColumns. It uses that same list as the insert target and as the select source, and runs the INSERT only when the list is non-empty. A column the DAO has added gets no value in the INSERT, so SQLite tries to store NULL or the column default. If the new column is declared NOT NULL without a DEFAULT, every copied row breaks the constraint and the whole INSERT throws, which aborts the upgrade.

I need the target list and the source list to differ. For a column that exists in the old table, the source is the quoted column name. For a column that is missing, the source is a filler literal, but only when the new column actually needs one. The recreated table already knows its own constraints, so I read PRAGMA table_info on config.tablename after createTable. From that I collect, for each column with notnull set and a null dflt_value, a literal chosen from the declared type. TEXT, CHAR or CLOB become '', BLOB becomes X'', and anything else becomes 0. I upper-case the type with Locale.US so the check does not depend on the user's locale. I also wrap it in String.valueOf because the type can be null for untyped columns, and then it falls to 0. A nullable new column, or one with a default, gets no filler and stays out of both lists, as it does today. A hard-coded mapping from greenDAO property types would duplicate what the table already states, so I don't use one.

One edge case is a table whose only overlap with the new schema is filler columns. Inserting fillers for every old row would produce rows of pure placeholders, and it could also clash with unique keys. So I track a separate flag that says whether any real column is shared, and I run the INSERT only then. The primary key is a further concern. If the id column were new and NOT NULL, it would get 0 for every row and collide. That case probably is not reachable for greenDAO entities, but I should still look at it. The class Javadoc needs its sentence about new columns updated to match.

Tests should pin down several things. An old table plus a new NOT NULL TEXT, INTEGER and BLOB column should migrate without error, and the new columns should read '', 0 and an empty blob. A new nullable column should stay NULL. A new column with a default should take that default. A table with no shared columns should end up empty. Existing values in shared columns should survive unchanged.